The Rx map and combiner classes, including SaleOutStockCheckoutInitFunction, implement raw Function or BiFunction. Each apply therefore takes Object and casts to List by hand. Type them as List-to-List so the compiler checks the element flow instead of runtime casts. Also give the activity helpers they call clearer names.

Right now SaleOutStockCheckoutInitFunction implements raw Function. apply takes an Object, casts it to List, passes it to SaleOutStockCheckoutActivity.markChecked and returns the same instance. If the upstream ever emits something that is not a List, the unchecked cast fails at runtime. Nothing at compile time catches it, and callers see an Object result. The fix is to declare the class as Function<List, List> so apply takes and returns List and the cast goes away. I keep it as raw List rather than a concrete element type, because I don't know the element type here and the helpers take plain List. The sibling functions and combiners need the same treatment.

While I'm touching it, I rename the helper to applyCheckedStates. SaleOutStockCheckoutActivity has to change its method name to match, and every other caller of markChecked probably needs updating too. The INSTANCE singleton and the rule of returning the same list stay as they are.